The writeToParcel method in MarkerOptions is cluttered. Before writing each scalar field, it copies the field into a local variable with the same name, such as anchorU, draggable or tag, and then writes that local. This happens for every float, boolean and int field, so the method is roughly twice as long as it needs to be and hard to check against the field numbering. The goal is a shorter, readable method that writes the fields directly. The parcel contents must stay exactly the same: same field ids, same sizes, same values, same order.

Right now writeToParcel copies each primitive field into a same-named local first: anchorU, anchorV, draggable, visible, flat, rotation, infoWindowAnchorU, infoWindowAnchorV, alpha, zIndex, markerColor and tag. It then calls ParcelWriter.writeHeader with the field id and a size of 4, and writes the local with writeFloat or writeInt. Booleans go out as 1 or 0. None of the locals is used for anything except that single write, so they only add lines and shadow the field names. The icon local is different. It exists so the method can do a null check and then read icon.delegate.asBinder(), so I leave it alone.

The cleanup is to drop each throwaway local and read the field directly at the write call, for example writeFloat(this.anchorU) and writeInt(this.draggable ? 1 : 0). Each header keeps its id, from 6 through 15, then 17 and 19, and keeps its size of 4. Nothing is reordered. The binder write for field 18 stays as it is, wrapping this.infoWindow in a LocalWrapper even when infoWindow is null. The contentDescription string write also stays the same. One alternative is to go further and wrap each header-plus-value pair in a helper. I don't want to do that here, because other options classes write their fields the same inline way, and matching them keeps this a readability change with no new API.

The same pattern appears in StyleHolder.writeToParcel for kind and index, and in OverlayOptions for fillColor and color. OverlayOptions.equals also copies fillColor into fc and otherFillColor before comparing, and that can compare this.fillColor with other.fillColor directly. I'll make those edits alongside this one so the classes read consistently. Reading a field directly inside a method that doesn't mutate it gives the same value as reading a copy, so there is no behavioural edge case unless something changes these fields concurrently during a write. That would already be a problem today.

A test should build a MarkerOptions with a distinct value in every field and write it to a Parcel. It should check the exact bytes, or a round trip through the reader, to confirm that the field ids, sizes, boolean encoding and values are unchanged. It should cover both a null and a non-null icon, a null infoWindow, and a null contentDescription.